The attach listener that logs the Obake education's "presented" event does not compile. The event builder's instance and its built result are not seen as a OneGoogleMobileEvent, so setting the component and event fields and passing the event to the logger fail to type-check.

When the disc attaches, the listener copies the builder if it is already built. It then writes component_ = 17 and the PRESENTED_COMPONENT_EVENT value, setting the matching bitField0_ bits. It passes eventBuilder.build() to logger.recordEvent and only then runs educationApplier.onEducationStarted. The likely cause of the failure is that the builder's instance field and build() are typed as a general message type, not OnegoogleMobileEvent$OneGoogleMobileEvent. That makes the field writes and the recordEvent argument type errors.

I could change the builder's type parameters, but that is shared generated-message machinery and probably needs a look before touching it. A narrower fix is two explicit casts here, one on instance and one on the build() result. Their runtime type is already the mobile event, so behaviour stays the same. A test should check that one attach records a single event with component 17, the presented category, both presence bits set, and that the start callback runs after recording.